The push-received handler is written against unclear short names (i2.m_2, j1, notification.a.f, notification.a.e) and not against the OneSignal SDK's public API. That makes it hard to read and fragile whenever the SDK changes. It should use the documented OneSignal received-handler interface and notification payload fields, and keep today's behaviour for call-request pushes.

Today PushReceivedHandler implements i2.m_2 and takes a j1. It reads the additional-data JSON from notification.a.f and the message text from notification.a.e. It stores the JSON in data and, for a "callRequest" notificationType carrying agoraAppId, sends a local "videoCallIntent" broadcast with pushMessage and payloadData. Those names say nothing about what they hold. I map them to OneSignal.NotificationReceivedHandler, OSNotification, payload.additionalData and payload.body, which are the names other code and the SDK docs use. The sibling PushOpenedHandler moves the same way (result.notification.payload.additionalData, result.action.type), and the application class imports com.onesignal.OneSignal. So the handlers should line up with however that class registers them, which probably still needs a check.

I keep the logic as it is: data is still overwritten on every notification, null included. The existing guards around the has() checks stay in place. A test should send a payload whose additionalData holds notificationType "callRequest" and agoraAppId, then check that the broadcast carries the body as pushMessage and the JSON string as payloadData. It should also check that a null additionalData leaves data null and does not throw.